Tapping the Quarolia banner on the home screen does nothing useful: the banner callback no longer recognises the action that banner produces. A tap on it should open its feed, just as the voice feed banner's tap did before.

Today `UiLambda` dispatches banner actions with a `when`. A `VoiceFeed` branch sends `BackEvent` to the `HomeViewModel` in `capture2`. The new `BannerItem.action` mapping turns a `Quarolia` banner into `QuaroliaFeed.INSTANCE`, and `VoiceFeed` is not produced anymore. So that tap never reaches the `BackEvent` branch. I'm swapping the import and matching `QuaroliaFeed.INSTANCE`. The mapping already uses that singleton, the same way `AiAvatarsClick.INSTANCE` and `PostcardFeed.INSTANCE` are used. I'm keeping the existing `BackEvent` target rather than adding a new event, so navigation stays as it was.

The branch compares by equality against that instance. It only works if every producer hands over the same singleton and never a fresh `QuaroliaFeed`, so I should check how the class is constructed. Any remaining references to `VoiceFeed` elsewhere probably need a look too. A test should pin down that `BannerItem.action` for a `Quarolia` banner, passed to this lambda, results in `BackEvent` reaching `HomeViewModel`.